Several local variables in the update-checking and EPG code have vague or misleading names. Examples are `localInt` for the installed app's version code and `versionName` for what is really a version code. This makes the update logic hard to read and review. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In `CheckUpdateTask.run`, the installed app's `versionCode` is read from the package manager into a local called `localInt`. It is logged, and later it is compared with `streamInfo.getType()` to decide whether to post the system-notice message (what = 3) to `UpdateUtil.updateHandler`. The name tells a reader nothing, so the key `>=` check looks arbitrary. I am renaming it to `versionCode` in the declaration, the assignment, the log call and the comparison. The comparison itself and the log text stay unchanged.

This is a pure rename, so I am not touching the logic. That includes the odd fact that `getType()` is what gets compared against the version code; that is unclear but out of scope. The same cleanup goes into the sibling classes. In `EpgQueryHelper`, `versionName` actually holds `versionCode`. In `ProgressHandler`, `process` and `localApkUrl` become `progress` and `apkPath`. In `UpdateHandler`, `tex` and `textversioView` get descriptive names. Every use has to be renamed consistently, or compilation fails or the wrong variable gets shadowed. No test needs new assertions. The build compiling, and existing update-check behaviour staying unchanged, are what matter.